The coroutine action classes in the event bindings package, starting with ParseScheduleItemsAction, refer to Kotlin runtime and coroutine types only through opaque short names such as p_2, n_2, C_2, E_2, sc.d_2 and tc.a_2. Anyone reading them has to guess what these mean, so it is hard to see that one entry point is the Function2 invoke and that the uninitialized-database path throws a lateinit error. The wanted outcome is that these classes use the real library names. Their behaviour must stay exactly the same, so the code can be read, reviewed and kept up without decoding it first.

ParseScheduleItemsAction is a suspend lambda body for parseScheduleItems. It extends uc.i. Its two-argument entry point p casts the scope and continuation, builds a fresh copy through r, and runs it once through t with a unit value. In t it rethrows through q_2.b if the resumed value carries a failure. It then reads processor.updateDatabase. If that is null it calls n_2.h("updateDatabase") followed by throw null. Otherwise it inserts all items through eventDao().insertAll and returns the unit value. The logic is fine. The problem is that every library reference is an unclear short name, so nothing says what the class actually is.

The roles can be read from how each name is used. p_2 is the implemented two-arity function interface, so it is Function2, and p is its invoke. C_2 is the scope argument, so it is CoroutineScope. sc.d_2 is passed to the superclass as the continuation, so it is kotlin.coroutines.Continuation. E_2.a is what t returns and what p feeds in, so it is Unit.INSTANCE. tc.a_2.COROUTINE_SUSPENDED is CoroutineSingletons.COROUTINE_SUSPENDED. n_2.h with a property name, followed by throw null, is Intrinsics.throwUninitializedPropertyAccessException. The uc.e_2 annotation with c, f, l and m fields is DebugMetadata.

I could add wrapper types or comments that explain the short names. I prefer to point at the real types directly, because the existing comments already describe the behaviour and wrappers would hide the same facts behind one more layer.

I am deliberately leaving some names alone: uc.i as the base class, r and t as method names, and q_2.b for the failure rethrow. I have not confirmed their real counterparts well enough to rename them. Renaming p to invoke is the one method-name change. I need to check that Function2's invoke is the method uc.i or its callers actually dispatch through, and that nothing else still calls p. The null check, the throw null after it, the DAO call and the field order all stay as they are. The untouched coroutineSingletons local just changes its type.

The same substitution applies to the sibling actions. ParseTimeSlotsAction uses venueDao, ParsePerformersAction uses speakerDao, and ProcessEventDataAction follows the same pattern, so all of them should change together to stay consistent. Since the other files must compile against the same types, I will search the package for any leftover references to p_2, C_2, E_2, sc.d_2 and n_2. A test should pin down two things. First, invoking the action with a scope and continuation before updateDatabase is set throws an UninitializedPropertyAccessException that names updateDatabase. Second, once the database is set, invoke returns Unit and passes the exact list to eventDao().insertAll in a single call.